The per-day ad show counts only partly reset at midnight. The first placement checked on a new day goes back to zero, but every other placement keeps yesterday's count. Those placements then hit their daily caps too early. All placements should start each day at zero, and there should be a simple way to record one more show of a placement today.

Today `getDailyCount` compares the stored "day" with today's "yyyy-MM-dd". If they differ, it writes the new day and zeroes only `${placementId}_count` for the placement being asked about. After that the day matches, so a second placement queried later that day never enters the reset branch and returns its stale count. The cause is that the rollover is shared across all placements but the reset is per placement. I won't try to reset each key lazily with its own date, because that would need a stored day per placement. Instead, on rollover I remove every key in the "adConfig" prefs that ends in "_count". Any other key with that suffix would be wiped too, so the naming of other entries still needs a look.

I also add `addDailyCount`, which reads through `getDailyCount` so that a pending rollover happens before the increment. That way the first show of a new day stores 1, not yesterday's count plus one. Callers that record shows probably need to switch to it.

A test should store yesterday's date with counts for two placements, query one of them, and check that the other now reads 0. It should also check that one increment raises a placement's count by exactly one.